The composable lambdas in ScreenHost and many sibling callback classes still cast their incoming composer argument to app.pipeline.Composer. The runtime now hands them a d2.t_2, so every invocation risks a ClassCastException before anything renders. These callbacks need to accept the composer type actually passed in, so the library, player, guide and scan screens draw again.

ScreenHost.invoke switches on which constructor set its fields. In the two branches I touch, it casts the first argument to Composer, and in the first it hands that value to DetailComposables.recordItem, along with the changed flags from ComposerKt.updateChangedFlags(this.$changed | 1). The cast is the problem: the composer object arriving here is probably a d2.t_2, not an app.pipeline.Composer. The fix is to import d2.t_2 and cast to it instead. I keep ComposerKt, because updateChangedFlags still comes from app.pipeline.

The same swap has to happen in every Function2 lambda that does this cast: ShellNavCallback, OverlayRenderer, ContentLambda, PlayerPanel, GuideItemLambda, DetailSheetContent and the rest. Fixing one class would only move the crash somewhere else. Downstream composables like recordItem probably need to take t_2 as a parameter too, and I still need to check that. The flag arithmetic and the order of arguments stay as they are. A test should invoke each variant of ScreenHost with a t_2 and an Integer and check that it completes without a ClassCastException and forwards flags with bit 0 set.